The continuation state class for the activity-result lifecycle still points at the old ActivityResultLifecycle type and its use method, and it is built on coroutine base types whose short names are unclear. The lifecycle logic now lives in LifecycleHost, so this class should carry and resume a LifecycleHost. It should also use the standard Kotlin coroutine types, so that it compiles and reads the same way as the other continuation classes.

Today ActivityResultUseContinuation extends n2.d_2, carries the n2.f_2 annotation and takes an l2.d_2 completion. It holds an ActivityResultLifecycle, and invokeSuspend sets the sign bit on label before calling lifecycleHost.use(null, this). The neighbouring classes are moving to ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation. The use lambda is moving to LifecycleHost, and MarkStartedFunction already binds to it. So this class is the odd one out, and it cannot resume into the type that now owns the logic.

I'll keep the class's shape: the same fields, the same constructor order, and the same sign-bit convention on label. Only the host's type changes to LifecycleHost, the base types become the standard coroutine ones, and the resumption goes to launchWithLifecycle with a null first argument. The doc comment changes to match. The DebugMetadata values still name ActivityResultLifecycle, use, and lines 29, 31, 31. I'm not changing them here, but whether they still match the source needs a look. Other callers that build this continuation also need a look, since its constructor now takes a LifecycleHost. A test should check that invokeSuspend stores the result, sets the sign bit on label, and calls launchWithLifecycle on the same host with this continuation.